The bottom bar and tab strip have no localized labels in the menu strings yet. Their Home, Sports, slip and LIVE captions, and the header's search button, should read from the shared Russian/English/Turkmen texts so they match the rest of the app in every language.

MenuLabels ends with betAccepted and has nothing that the bottom bar, the tabs or the header's trailing button can read. Most of these captions already exist elsewhere. BettingStrings has SPORTS, and the slip's name jalveDor and search appear to be usable from this class. Writing fresh Russian/English/Turkmen triples for those would let the translations drift apart. So I alias the existing texts and only create new ones where nothing fits: Home ("Главная", "Home", "Baş sahypa") and a LIVE tab label that stays "LIVE" in all three languages.

The tab names homeTab and sportsTab point at the same objects as home and sports, so each tab and its bottom-bar caption always agree. TRAILING_ACTION aliases search, and a comment records that the trailing button opens search. A test should check that each alias is the same object as its source. It should also check the three strings of the two new texts, in Russian, English, Turkmen order.